Several field and constant names in the volleyball game's crab player code describe the wrong thing. The horizontal scroll offset is called a vertical one, which is why a comment had to explain that it is subtracted from x. The player fields for touch count, score, last-touch tick and hit cooldown sit under unrelated names, some of them marked unused. Some game-state constants are misnamed too. Readers keep misreading the camera and scoring logic. I want every name to match what the value holds, with behaviour unchanged.

In Player, the draw methods place the crab sprite and its shadow by subtracting VolleyCanvas.cameraY from the x coordinate. The canvas computes that value from ball.posX and clamps it to 0..59, so it is really a horizontal camera offset. MovingSprite.draw does the same subtraction and carries a comment explaining the mismatch. The Player fields are worse. hitTimer is commented as "counted touches in a row". hitCount is "points in the level". pauseTicks is "tickCount of the last counted touch". spare is marked unused, yet the canvas resets it on every rally, so it probably tracks a per-crab cooldown. The tests already assert on hitCount as the score, which shows how misleading the names are.

This is a pure rename. I'll make cameraY into cameraX, hitTimer into touchCount, hitCount into score, pauseTicks into lastTouchTick and spare into hitCooldown. I'll rewrite the comment on spare, the "未使用" (unused) note, and keep the comments on the other renamed fields. I'm leaving flip, countState and ph alone. The old canvas field scrollX becomes scrollY. I'll also rename three state constants by their apparent meaning: STATE_RALLY to STATE_SCORE, STATE_SERVE to STATE_PLAYING and STATE_PAUSE to STATE_WALK. A test describes the left crab walking before serving while in the state now called STATE_PAUSE, which supports STATE_WALK. The numeric values must not change. Any code that reads these by the old names, in the canvas, MovingSprite and the tests, has to move with them. The redundant comment in MovingSprite can go.

Nothing about values or arithmetic changes, so existing tests should pass once they use the new names. Those tests check serve flow, scoring on landing, resets on restart and state transitions. The real check is that every reference compiles and no stale name survives anywhere, including the static camera field used by both sprite classes.